The prompt input field pads itself through an unclear helper, `f6_2.s`, when it is inactive and the basket is hidden. Nobody can tell what inset it applies. The field should use the standard Compose window-inset modifier for the navigation bar, so it keeps clear of the system navigation bar and the code is easy to read.

In `PromptInputField` there is a `hideBasket` branch, which the comment says is used only when the field is not active and the basket is hidden. That branch returns `f6_2.s(modifier)`, and the name tells a reader nothing. The same helper is being replaced across several screens. There, `f6_2.s` sits where the navigation-bar inset belongs, and a nested `f6_2.p` sits where the IME inset belongs. So `.s` here is probably plain navigation-bar padding. I'm writing it as `modifier.navigationBarsPadding()`, which appends the padding after the incoming modifier, so the ordering of the old wrapper call should carry over.

This file only uses `.s`, so I'm adding no IME padding here. I'm also swapping the `f6_2` import for the navigation-bars one. The other `when` branches stay as they are. One thing still needs a look: whether a parent already consumes navigation-bar insets. If it does, the standard modifier adds nothing, and the old helper may not have behaved the same way.

A test should pin down that, in the hidden-basket inactive state, the field is laid out above the navigation bar. It should also check that the active and basket-visible states keep their current placement.